When several series are exported together and one of them runs out of datapoints before the others, the later rows come out with fewer columns than the header. The column of an exhausted series should still be filled, with 0.00, so that every row lines up with the header. Consumers such as the explainer then read the data correctly.

In RenderDataSource the row-building loop keeps a per-series cursor in indexArr. When indexArr[i] is at or past datapoints.size(), it simply continues. It writes neither a value nor the delimiter for that series, so every cell after it shifts left and the row is shorter than the header. A series with no points at all, such as an empty login-transactions counter, damages every row this way. The fix is to write a placeholder in that branch, formatted with the same "%.2f" pattern used for the 0.0 value. It also has to write the delimiter, but only when i is not the last index, matching how the other cells are separated. I choose 0.00 over an empty cell because downstream parsing probably expects numbers.

The edge cases are an exhausted last series, which must not leave a trailing delimiter, and a series that is empty from the start. The stale comment about uneven rows needs rewording. A test should export a target list that includes an empty series and check that the explainer still reports "The data has 3 rows.", so the empty column does not shift or drop data.